The start screen's tests only cover a wrong preview code. Two journeys have no test. In the first, the app starts with its own token, loads the sample store and goes on to its main page. In the second, the merchant logs in, and that login's token goes back to the start screen, which then starts the preview. A wrong password there should show the backend's reason inside the app's own message. Both journeys need tests so that breaking either one fails the build.

The scan screen's test class has a case for an invalid preview code. That case checks three things: the alert dialog carries preview_code_invalid, "hasPreview" is false in the preferences, and no activity is started. Nothing covers a start that succeeds. Nothing covers the new merchant path either. ScanActivity now wires merchantLoginButton to open the preview login screen for a result under MERCHANT_LOGIN. Its onActivityResult passes the result's "token" to startPreview when the result is RESULT_OK and the data is not null. I want both paths tested at the level a user sees them.

For the plain start, I build ScanActivity with setup and wait, using the runUntil helper, until an activity has been started. I then compare its class name with AppUtils.getActivityClass(AppUtils.getMainPage(), true) and check that the scan screen is finishing. There is a catch. The theme's main screens may not be in the build yet, and then that lookup throws IllegalArgumentException. I expect the message "No screen named " followed by the main page. So I accept exactly that exception with exactly that message; any other failure still breaks the test. Either way the data must have been loaded. I check that BelritoApplication.instance.dataLoaded is true and that Realm holds an app config through ProductCategoryRepository.findFirstAppConfig. I also check for a ThemeConfig and for at least one Menu. That needs imports of AppUtils and ProductCategoryRepository.

For the merchant path, I clear apiAccessToken first, so that the final check proves the preview set a new one. I click merchantLoginButton and take the intent that was started for a result. I build the login activity from that intent and fill its emailInput and passwordInput fields. A wrong password should end in a BelritoAlertDialogBuilder whose message is preview_login_failed formatted with "Invalid email or password". That string is what the test backend probably answers; I still need to check it against the fake's setup. Then I enter the right password. I wait until the login screen finishes and check that the password was saved in the preferences, since the biometric login reads it later.

Robolectric does not hand results back between activities on its own. So I pass the login's result code and intent to the scan screen myself with receiveResult, using the original intent as the request. After that I wait for "hasPreview" to turn true. Then I check two values: previewAccessToken must be "merchant-token-1" and apiAccessToken must start with "preview-". Those values are again what the fake backend is expected to return, so they need a look.

The tests should pin four things. The start screen asks for the login screen and reacts to its result. The backend's reason reaches the user inside the app's own wording. The merchant's password is saved. The token the merchant gets back becomes the stored preview token, and the API token changes to a preview one. Because the scan button on the login screen is hidden for now, the test does not touch it.